On the journeys screen, if the database read is cancelled or fails, the progress indicator stays up forever and the user is left waiting with no feedback. Instead, a failed read should end loading and show the empty state, as a finished read with nothing in it would.

Today JourneysActivity acts as the ValueEventListener for its databaseReference, and onCancelled has an empty body. Its doc comment admits that errors are ignored, so a cancelled read leaves the progress indicator showing. The only way out of loading is a successful data callback, so a permission error or a dropped read leaves the screen stuck. I want onCancelled to do the same teardown a read with no results probably does: call loader.showContent() to drop the spinner, make binding.emptyView visible and hide binding.recyclerView. I'm not adding a separate error message or retry. The empty view already exists and fits this small fix.

One edge case is a cancellation after data already loaded. The list would then be swapped for the empty view. That is acceptable, since the listener is no longer delivering data anyway. The doc comment needs updating to describe the new behaviour. A test should trigger onCancelled with a DatabaseError and check that the loader is no longer showing, that emptyView is VISIBLE and that recyclerView is GONE.